The settings object has piled up several names for the same stored values: old getter and setter functions, differently spelled aliases and duplicate read-only copies. Callers should use one canonical name per setting, so it is clear which key each screen reads and writes, and so the aliases can go.

In this fragment, the Ru toggle reads through isYunCheckShowRu() and flips the value through setYunCheckShowRu(). The gushi player setup reads the dictionary through getGushiCheckPinyin(), which only returns checkGushiPinyin. I am deleting that alias block from AppSettings, so this call has to move to checkGushiPinyin directly. For the Ru flag I am switching both the toggle and updateIcon to Kotlin property access on yunCheckShowRu, the same form YunAdapter's showRu read is moving to. I still need to confirm that the flag is declared as a mutable property under that name and maps to the same stored key. Otherwise the toggle would silently start using a different setting.

The behaviour should stay the same. The click handler still writes the flipped value before calling updateIcon, so the icon reflects the new state. A null dictionary still leaves playable false and the player gone. Other callers across the project, such as ToolsSettingsActivity and the enums, need the same treatment, and the build will flag any I miss. A test should check that tapping the button flips the stored flag and the icon together, and that a null gushi dictionary keeps the player hidden.